In CallConnection.createOffer, the parameters are called textSink and z. Neither name says what it is for, so a caller can't tell which argument receives the offer and which one asks for an ICE restart. I'd like the parameters and the nearby comment to name their roles, with no change in behaviour. This fits a wider naming cleanup going on in the codebase.

createOffer builds MediaConstraints that accept audio and decline video. When the boolean is true it adds IceRestart, then passes an SdpObserver wrapping the function argument to peerConnection.createOffer. The boolean is called z, and the comment has to explain what "z" means. The Function1 is called textSink, which hides its real job: it is the callback the SdpObserver calls with the created offer. I'll rename them onOffer and iceRestart. The comment can then simply say that iceRestart asks for fresh candidates.

This is only a rename of parameters. Java callers pass arguments by position, so call sites need no change, and nothing about the constraints or the observer changes. I'm not adding a separate restart method or an enum. That would mean touching callers for no real gain. The same naming pass is going on in the neighbouring UI classes. No new test is needed. If one exists, it should check that the IceRestart constraint is present only when the flag is true, and that the callback reaches the SdpObserver.